In the shopping cart screen, two local names hurt readability. The item-child click handler calls its position parameter `i`. The subsidy-text builder calls the looked-up slot value `v`. Anyone reading the select-toggle logic or the highlight-range calculation has to work out what these one-letter names mean. I want them renamed to descriptive names so the code reads clearly. This is a readability cleanup only: the cart's selection behaviour, the update requests and the subsidy text with its highlighted ranges must stay exactly as they are.

In the click handler set through `setOnItemChildClickListener`, the third lambda parameter is the row position. The handler uses it to fetch the `MyGoodsBean` from `adapter.data`. It then passes it to `updateItemState` and uses it as the first argument of the `MyGoodsBeanTag` sent to `updateGoods`, in both the select and the deselect branch. Naming it `i` hides that it is an adapter position. Since the handler already keys everything on it, `position` states its meaning directly. In the subsidy loop inside `forEachIndexed`, `v` holds `subsidy.getValue(count)`. Only its length is used, to record the exclusive end offset in `range`. I'll rename it `slotValue`, which pairs naturally with the existing comment about start and end offsets.

I'm keeping this to local renames. Both names are lambda parameters or local vals, so nothing outside these blocks refers to them. The only risk is missing an occurrence. Every use of `i` has to move to `position`, including the `adapter.data` index, both `updateItemState` calls and both `MyGoodsBeanTag` constructions. Missing one would fail to compile rather than misbehave. I'll also make sure `position` doesn't shadow anything the lambda body uses. The body already shadows `adapter` with its own parameter, so I'll leave that alone. The later `indexBuilder.append(subsidy.getValue(count))` calls `getValue` a second time. Switching it to `slotValue` is tempting but goes beyond a pure rename, so I won't touch it here.

There is no behaviour to test beyond confirming it compiles and nothing regresses. Tapping `iv_select` should still toggle the row and send the same update state and tag values. The subsidy text should still produce the same `range` map of start-to-end offsets.